In the MT256 sequence B field 23E type, the identifier flag sits on the optional Narrative30x element and not on the mandatory TypeReasonOrInstructionCode. Identification should rest on the four-character code, because it is always present, while the narrative may be absent.

In this block of MT256SequenceBDataType, each declaration reuses the single `element` variable. TypeReasonOrInstructionCode is declared first with cardinality 1,1, then Narrative30x with 0,1, and only after that does setIdentifier(true) get called on `element`. By that point the variable refers to the narrative. The existing comment even says this happens. So anything that keys off the identifier would be looking at a field that can be missing.

The plain fix is to keep a reference to the code element right after it is declared, in a local such as codeElement, and call setIdentifier(true) on that instead. I could move the call up next to the code declaration. Keeping a named reference makes the intent explicit, though, and it won't break if someone later inserts declarations in between. I'll rewrite the comment to match. Nothing else here changes: the base type, the restriction marking and the ignored flags stay the same. A test should check that, on the instance, TypeReasonOrInstructionCode reports itself as the identifier and Narrative30x does not.